The callback dispatcher still relies on our own use-case, cancellation and image-reader types instead of the CameraX ones the rest of the camera stack is moving to. The naming is also confusing: the type called "video" is really the preview use case, and the one called "preview" is really image analysis, which needs a comment to decode. The dispatcher should work directly with the CameraX use cases, cancellation exception and reader, while behaving the same: cancelled operations still succeed with no value, missing-use-case messages stay the same, and unlocking restores the flash mode as before.

Right now the dispatcher's switch does several jobs against the core types. Case 3 closes an ImageReaderHandle when its future ends. Cases 24, 25 and the default branch turn a CancelledOperationException into a successful null result and pass any other throwable to ResultDispatcher.fail. createUnsupportedError scans the use-case list four times, each scan stopping at its first match, and sets hasImageCapture, hasPreviewOrVideo, hasPreviewAnalysisOrVideo and hasVideo. unlockMode takes the locked mode from an ImageCaptureUseCase and reapplies it when it differs from the current one.

The trouble is the naming, not the logic. VideoUseCase means preview and PreviewUseCase means image analysis, and a comment in the scan is the only thing that keeps a reader straight. Moving to CameraX's Preview, ImageAnalysis, ImageCapture and UseCase makes each instanceof check say what it means, so that comment can go. I keep the first two sentences, the second of which explains that an empty list leaves all four flags false so every feature that checks a flag reports its use cases as missing. That still holds.

I could keep thin adapters over the CameraX classes, but that only adds another layer of names to learn. Each mapping here is one-to-one: CancelledOperationException becomes CameraControl.OperationCanceledException, ImageReaderHandle becomes ImageReaderProxy, CameraUseCase becomes UseCase, ImageCaptureUseCase becomes ImageCapture. Swapping the types in place keeps the branches exactly as they are. Video capture is still detected through UseCaseFilter.isVideoCapture, which compares captureType to UseCaseType.VIDEO_CAPTURE and does not check the class, so it has to move to UseCase as well. The import of CapturedImage and ImageWriter stays, because those have no counterpart in this change.

unlockMode needs the most care. It synchronizes on the locked-mode holder, calls getAndSet(null) so the mode is cleared only once, and reapplies only when the stored value differs from the current mode. On ImageCapture those become mLockedFlashMode, getFlashMode() and trySetFlashModeToCameraControl(). I read that field directly, so I still need to check that it is reachable from this class and that it is the same kind of atomic holder, since both the lock and the cast to Integer depend on that. If lockedMode is null, nothing is reapplied, and the return sits inside the non-null branch, so whatever follows the check still runs on that path.

Other code has to move too. The test's imports and its missing() helper must take UseCase varargs. The anonymous video use case in the test is built from UseCaseType.VIDEO_CAPTURE, so the UseCase constructor needs to accept a capture type. Any other callers of the old core types probably need a look, because an instanceof against the old classes would quietly stop matching once the objects come from CameraX.

The tests should fix the behaviour in place. Case 3 should close an ImageReaderProxy. A CameraControl.OperationCanceledException on 24, 25 and the default should reply with success and null, and other failures should still fail. The missing-use-case strings should hold: DYNAMIC_RANGE with only ImageCapture reports "PREVIEW or VIDEO_CAPTURE" and is satisfied by Preview. FPS_RANGE with an empty list reports "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" and is satisfied by ImageAnalysis. IMAGE_FORMAT wants IMAGE_CAPTURE. RECORDING_QUALITY with only Preview still reports "VIDEO_CAPTURE". That last one matters, because it shows Preview is not counted as video capture.